On the calendar record screen, the banner's page indicator dots misbehave after the banner data loads more than once, for example on refresh. Each reload leaves older page listeners attached to the banner pager. These stale listeners keep moving the dots with outdated page counts. Only the listener for the current banner data should react to page changes.

When the banner data arrives, the callback builds a new DetailsPhotoPageAdapter and a new DetailsPhotoPagerListener, then calls addOnPageChangeListener on bannerViewPager. Because ViewPager keeps every listener it is given, each reload stacks another listener on top of the previous ones. Every listener was built with its own bannerData.size(), so swiping runs them all against the same red dot and dot container. That makes the indicator jump or show a stale count. Stacked listeners also hold onto old state for the life of the pager.

I am keeping a field that holds the last listener I attached. Before adding the new one, I remove the old one if the field is non-null, then store the new one. I chose this over clearOnPageChangeListeners because that would also drop any listener other code might register on the pager. On the first load the field is null, so nothing is removed. A test should load the banner twice, swipe, and check that only one listener updates the dots, using the newest count.